Release 8 app tests that wait on something behind a Compose animation, such as a swiped inbox row, can hang until the wait gives up: the animation never finishes. These waits should let such animations end, and the test files should share one retry loop.

Today `waitUntil` in `Release8AppTest` runs up to 200 rounds. Each round idles the Robolectric main looper for 25 ms, sends snapshot apply notifications and checks the condition. It returns as soon as the condition holds and otherwise sleeps 25 ms. Nothing moves Compose's main clock. A swiped row's animation runs on that clock, so a condition that waits for the animation's result can stay false every round. `Release70Test`'s `waitUntil` already advances the clock by a frame each round, so I copy that step here.

The same repeat/return/sleep loop appears in several test files, so I move all of them onto the shared `retrying` helper from `com.tallera.secure.start`. The block returns the condition's value and sleeps only when it is false. I should still check how `retrying` stops and what it returns. A test should swipe a row and wait for its result.